The generated GraphQL enums such as Network declare their companion `type` descriptor with an unclearly named class instead of Apollo's own enum type. Each enum's descriptor should be a standard Apollo enum type, with the same name and raw values, so it works with the Apollo runtime and reads clearly.

Right now Network imports v5.z_2, and its companion `type` is a z_2 built from the string "Network" and a list of raw values beginning with "ETHEREUM_MAINNET". The name z_2 says nothing about what it is, and nothing outside our own code would expect it. The constructor already takes Apollo's EnumType shape, a name plus a list of strings. So I can import com.apollographql.apollo.api.EnumType and change both the declared type and the constructor call. The arguments stay exactly as they are. I could keep z_2 as a typealias for EnumType, but that would leave the unclear name in place, so I'm replacing it directly.

The same swap is needed in every enum in com.zenlaro.app.type. That includes MetaTypeV3, TimeFrame, NftStandard, AccountSocialLinkName and the rest. AccountSocialLinkName also has a doc comment that mentions z_2, and it should name EnumType instead. Anything else that imports v5.z_2 still needs a look. A test should check that Network.type has the name "Network" and the same raw-value list as before, and that the module compiles against the Apollo API.